The probe card's temperatures do not reliably match the unit the user selected. The unit label follows the session's chosen unit, but the numbers beside it appear to come from a plain temperature lookup that may not be converted for display. This affects the current probe reading, the target temperature, and the low and high values in a range session name. All of these numbers should be shown in the selected unit, so the text stays consistent and the probe state is judged on matching values whichever unit system is active.

Every temperature the presenter shows goes through `sessionStore.getTemperature`. That covers the current probe reading fed into the combined card data, the reading passed to `probeStateFor` in its `TemperatureTarget`, `DonenessTarget` and `ProbeTemperatureLimits` branches, the target in `byTemperature`, and the high and low limits that `byRange` formats into `grill_by_temperature_range_name`. The unit label is built separately, from `sessionStore.observeUnit()` through `labelFormatter.getUnitLabel`. So the presenter pairs a number from one source with a label from another and assumes they agree.

The likely cause is that `getTemperature` returns the value as stored rather than as the user should see it. The store also has `getDisplayValue`, which takes the same argument and also yields a `Single<Integer>`. From its name, it probably applies the selected unit before returning. If so, the mismatch comes from calling the wrong accessor, and conversion is not actually missing. I still want to check in the store that `getDisplayValue` converts by the same unit that `observeUnit` reports.

I am not adding conversion inside the presenter. The code does suggest that route, because `byTemperature` and `byRange` already zip `observeUnit()`. But converting there would copy logic the store already has, and every future caller would have to remember it. Switching to the store's display accessor keeps the presenter as a formatter and keeps the conversion in one place.

The switch has to cover every call at once. The reading and the targets are compared to choose a `ProbeState`, so a converted reading checked against an unconverted target would give the wrong state whenever the user is not on the stored unit. For that reason the current reading in `probeStateFor`, the target in `byTemperature`, and both limits in `byRange` all need to change together. The one place I cannot fully judge from the presenter is `byFoodDoneness`. It gets the display-converted reading, but the doneness thresholds come from `DonenessTarget`, and that type needs a look to confirm its values are in the same unit. Otherwise doneness could drift in one unit system. The local named `targetTemp` in the first method actually holds the probe's current reading. That name is unclear, but I am not changing it.

Edge cases: `getDisplayValue` returns an `Integer`, so a converted value may be rounded. A reading right at a threshold could now fall one degree either way, depending on how the store rounds. Since the reading and its targets go through the same conversion, the comparison should stay consistent. Null or error handling stays with the store, and the `Single.error` for unsupported specification types is left as it is.

Tests should set the session unit to the non-stored system and check four things: that the card's reading matches the unit label, that the range name string holds the converted low and high values, that `byTemperature` reports the converted target, and that the computed `ProbeState` matches what the converted reading and targets imply. A second run in the stored unit should confirm the output is unchanged there. A doneness case near its threshold in both unit systems would expose any mismatch with `DonenessTarget`.